The Mute button on the ongoing-call notification does not toggle mute. The value it sends is based on whether the call is active, not on whether it is muted, so tapping it while a call is in progress asks for the wrong state and the microphone never mutes. It should invert the call's real mute state, so each tap flips between muted and unmuted, as the Speaker button does. The same receiver also carries clutter that makes its branches hard to read: unused locals, a constant nothing uses, and nested returns. It should be tidied without changing how Hang-up or notification dismissal behave.

In the mute branch, the receiver reads HollowOsCall.activeCall and sends "osMute" with the uuid and a "muted" value computed as !active.flags.isActive. That is the cause. For a call in progress, isActive is probably true, so the request is almost always muted=false and the tap does nothing useful. The comment above it already states the intent, that the requested state is the inverse of the current one, and the flag that holds the current mute state is flags.muted. So the fix is to invert that flag. I'll also check that the speaker branch, which says it uses the same toggle, reads the speakerphone flag and not isActive.

While I'm in this file I want the other branches easier to follow, with no change in behavior. Each case assigns HollowOsCall.INSTANCE to an osCall local and never uses it, because every call goes through static members. The hang-up case ends each arm with its own return. The dismissal case stores whether active is non-null in the local live and copies foregroundTypes into fgs, then checks active != null a second time inside a block that already requires it. I'll merge those into one condition, active != null && foregroundTypes != 0, followed by a single updateNotification and one return. The static constant `stable` and the Intrinsics import go as well. Dropping the explicit non-null checks on context and intent is fine because the framework does not pass null to onReceive, and a null intent would fail at getAction anyway.

Edge cases: with no active call, mute and speaker still return early. Hang-up with neither an active call nor an active ring-out still does nothing. For dismissal, foregroundTypes holds -1 when the service started with no type, and that passes the != 0 test, so the notification is still posted again in that case. Reading foregroundTypes once inside the condition rather than into a local is no weaker, because updateNotification reads the volatile again itself.

Tests should fire the MUTE broadcast with an active call whose flags.muted is false and expect "osMute" with muted=true, then with muted true and expect false. With no active call they should expect no event. Hang-up and dismissal tests should confirm the same events and reposting as before, including no repost when foregroundTypes is 0 or when there is no active call.